The archive test is flaky. It clicks the app-sort button right after the main activity starts. When the ads finish loading, the activity shows its first tab, which replaces the tab the test chose. The test should reliably end up on the health-archive tab.

Right now the test binds a device, builds and sets up `HealsonTwo`, and at once performs a click on `btn_appsort`. Then it waits for the fragment in `rl_content` to be a `HealthArchiveFragment`. The activity probably puts the first tab into `rl_content` only after the ads have loaded, which happens asynchronously. If the click wins that race, the first tab later overwrites the archive fragment. The await then times out, or it passes briefly and the later cast sees the wrong fragment.

I could change the activity so a tab the user already chose is not replaced. But this is a test-only fix, so I make the test wait for the initial load first. It waits until any fragment is in `rl_content` before clicking. After that, the click's replacement is the last one, and the existing instanceof await and cast hold. The cost is that the test now needs the ads load to complete in this environment, or it will hang at the new await.